On a small phone screen (360 by 640 dp), the round buttons on the picture preview dialog and on the finish page may not show their labels properly. The preview has the continue and similar-pictures buttons. The finish page has the animate, like, share and download buttons. A label can come out empty, be hidden, or sit under the button's icon circle. Nothing in the test suite checks this, so a layout change can quietly break it. I want a regression check that every one of these labels is visible, non-empty and clear of its icon on a narrow screen. The check should also leave a screenshot to look at.

The existing tests in this class drive the app from home into a picture. They check which fragments and dialogs are showing, for example that leaving the finish flow lands back on the library fragment. None of them looks at pixels or geometry, so a label clipped or overlapped inside a round button passes them all. The buttons are CommonShadowWithTxtBtn views. Each one exposes a binding with a titleView for the word and a shadowLayout for the icon circle. Comparing those two on-screen rectangles is the most direct way to state "the word is not under the icon".

I'll write a helper that takes a window root, a name and any number of these buttons. It draws the window into a bitmap and writes it to target/<name>-screen.png so a failure can be inspected by eye. Then for each button it asserts that the title text is not blank and the view is shown. It also asserts that the title's screen rect does not intersect the shadowLayout's rect. The failure message carries both rects and the text. For the drawing to mean anything the test needs Robolectric's native graphics mode. I'll fix the qualifiers to w360dp-h640dp, because a narrow screen is where the squeeze happens.

The test opens an image at 50% through ColorPageHelper.openImage and waits for the PreviewDialog binding. It then checks btnContinue and similarIcon against the dialog's own root view, since the dialog has its own window, not the activity decor. Next it closes the preview with ivClose and waits for the dialog to go away. It opens the finish page on a completed seed and waits until backButton is visible, which marks the end of the finish animation. Then it checks the four action buttons against home.window.decorView. The short extra looper runs after the preview and finish waits are there so layout and animations settle before measuring.

One edge case is that Rect.intersects treats touching edges as not intersecting, which is fine for "not under". The isShown check catches a label whose parent is gone. No production code changes here; if the assertion fails, the fix belongs in the button layout, not the test.